On the "my care" (followed authors) screen, if I unfollow someone and then scroll down so the next page loads, the row I unfollowed flips back to showing the followed heart. My change appears to be undone. Rows from earlier pages should keep whatever state the user set while later pages load. Also, when loading the follow list fails, the screen gives no feedback at all.

In `MyCareActivity`, the success callback for the follow list appends the new page to `mDataBeans` and then calls `dealData(mDataBeans)`. That walks the whole accumulated list and marks every row followed ("0"). Any row the user has already toggled to unfollowed on an earlier page is reset on every paged response. The fix is to pass only `dataBeans`, the rows of the current response, to `dealData`. New rows still start as followed, and older rows keep their local state. I prefer this over saving unfollowed ids and reapplying them afterwards. The reset should never touch old rows in the first place, and narrowing the argument does exactly that. I'll update the comment so it describes the per-page behaviour. Separately, `onMyFollowError` is empty, so a failure leaves the loading dialog up and says nothing. It should dismiss the dialog and show the `loading_data_failed` toast.

The test logs in a fresh user and follows ten authors with staggered timestamps so there is enough data to page. It waits for the adapter, then clicks the heart on "老师10" and waits until it shows `icon_no_care`. Next it scrolls to the bottom and pulls up to load more, waiting until the `SmartRefreshLayout` stops loading. Finally it scrolls back to the top and asserts that the row still shows `icon_no_care`. That pins down that a later page no longer overwrites earlier rows.